The page-fetching code in Cache is hard to read. In getPage, the GET request is held in a variable named httppost. The response entity is read twice into two variables, and only one of them is used. In the caching fetch, the status code is stored in an unused local, and the success check compares against a bare 200. This is a readability cleanup. The wanted outcome is names and checks that say what they mean, with no change in behaviour.

In getPage, the HttpGet is named httppost, which suggests a POST request that is never made. After execute, httpResponse.getEntity() is called twice, into httpEntity and entity, and only entity is read. In the cached fetch further down, sta takes the status code and is never used, and the condition then reads the status line again and compares it to the literal 200. None of this is wrong at runtime, but each piece makes the reader stop and check. I'll rename the GET in getPage to httpGet and drop the unused httpEntity and sta. The 200 becomes HttpStatus.SC_OK from org.apache.http, which needs a new import.

The variable in the second method is also called httppost. I'll leave it alone because its construction is outside what I'm touching, and I'd first need to check what it really is. Getting the entity once is enough: calling getEntity twice doesn't consume anything, so removing the dead call changes nothing. The plain-text check against the popup and ip-api URLs stays exactly as it is, and so does the rule that only a 200 clears and refreshes the cached row. A test should confirm that a 200 response still updates the cache and that any other status leaves it untouched. It should also confirm that both special URLs still come back as plain text.